The diagnosis screens don't build cleanly. They serialize captured images through a JSON converter wrapper, imported from two different packages. Diagnosis and result cards are read through inconsistent image getters. Saved diagnosis images should keep round-tripping through preferences using one consistent JSON library.

Right now `DiagnosisPrefs` parses the stored diagnosis images with `new JsonConverter().fromJson(storedJson, ImageItem[].class)` from `app.json`. `HairAnalysisActivity` imports a `JsonConverter` from `json` instead. These two package paths disagree, so at least one is probably wrong. Each call only ever uses `toJson` and `fromJson` with either a class or a `TypeToken` type. `HairAnalysisActivity` already uses Gson's `TypeToken`, so calling `Gson` directly removes the wrapper dependency without changing the JSON shape. Repairing the wrapper's package path would be the other option, but it keeps an extra layer that adds nothing here.

Along the same lines, I'm giving the diagnosis card one accessor, `getImageResource`. That means updating the `getImageRes` and `getImage` call sites in the two activities. A test should save a list of `ImageItem`s, read it back as an array in `DiagnosisPrefs`, and confirm the paths match. The surrounding try still needs a look for how it handles an empty or missing stored string.